The upload progress calculation in the multipart request casts the file length to long before dividing, and similar needless casts appear elsewhere in the app. The noise makes the arithmetic harder to read. The code should be simplified with exactly the same progress values reported as today.

Both progress spots compute `(int) (transferred * 100 / (long) fileLength)`. The cast sits on the divisor, after the multiplication has already happened. So it cannot protect `transferred * 100` from overflow. All it does is widen the division, and if `transferred` is a long, as it probably is, Java promotes the int `fileLength` anyway. Even if `transferred` were an int, the quotient is the same value. Dropping the cast therefore changes nothing. The existing comment stays accurate: framing bytes can push the value past 100, and a zero `fileLength` still throws on division, which the surrounding catch swallows.

The same cleanup applies in other files: the `(double)1` comparison against `myLevel()`, the `(int)` on `images.size()` in both conversation adapters (with the adapter comment that mentions the cast reworded), and the `((MainActivity)mContext)` casts inside MainActivity itself. A test should pin down the progress value for a known byte count and file length, such as 1200 transferred over 1000 giving 120. It should also confirm that a zero length still reports no progress.